The album menu places the classical albums tile (tag 29) in the wrong section. It belongs in the instrumental section, the container with id ll_container_ht. It should sit there and stay there, so users browsing instrumental music can find classical albums where they expect them.

The only file I am touching is MainMenuActivityTest. Its existing tests build MainMenuActivity through Robolectric and then drive it, for example by following the intent to LoginActivity. Album tiles appear to be looked up by numeric tag inside the fragment that gets loaded into the R.id.dummy container. From what the tile placement should be, classical (tag 29) probably ends up in some container other than ll_container_ht. I still need to check where the layout or adapter assigns it. Since the wanted outcome is placement, a test that pins placement is the most direct guard against regressions.

The test builds the activity and uses TestHost.idleUntil to wait until menu_album exists, then clicks it. It then idles briefly so the fragment can load. It finds the tile with findViewWithTag(29) on the fragment's view. It asserts that the tile's grandparent has the id ll_container_ht, because the tile probably sits inside a row that sits inside that container. If findFragmentById or the tag lookup returns null, the test fails with an exception rather than a clean assertion failure, which is acceptable here. The fixed idle time is a possible source of flakiness. The only new import I need is View.